The game center dialog's activity check in GameComponent calls an ActivityUtils helper by the unclear name `g`, from a package other than the one the rest of the app is moving to. Callers should use the standard utilcode ActivityUtils and its readable liveness check, so the guard is clear and consistent.

Right now GameComponent imports ActivityUtils from the welvavik core util package and, before opening the game center dialog, guards with `ActivityUtils.g(act)`. `act` is `getActivity()` cast to FragmentActivity, or null when the activity is not a FragmentActivity. Nothing in the name `g` says what it checks, and other callers already reach for the same kind of guard under several names (`g`, `h`, `isContextAlive`). I want every caller to use one dependency and one readable method.

So I switch the import to com.blankj.utilcode.util.ActivityUtils and call `isActivityAlive(act)`. The early return stays for a null, finishing or destroyed activity, and the `gameCenterBean == null` check after it does not change. The other callers of the old helpers (share-room, mic manager, room mode, match, user card, and so on) get the same swap. The module also has to depend on blankj utilcode, which still needs a look. A test should pin down that a null or destroyed activity stops the dialog from opening and that a live FragmentActivity lets it open.